The toString of ExportLetterOfCreditTransactionRequest prints the raw values of token and reauth_password. Whenever the request object is logged or shown in an error, the session token and the user's re-authentication password appear in plain text. The string should still show every other field, and should show whether these two are set, but never their real values.

Today toString builds one long concatenation of every field, including token and reauth_password, so any debug log or exception message that includes the request exposes both values verbatim. I don't want to drop the two fields from the output. Whether a token or re-auth password was supplied at all is useful when diagnosing a failed submission. So I mask them instead. When a field is null it prints null as before; otherwise it prints a fixed "****". A fixed mask is better than a partial reveal such as the last few characters, or a length-preserving mask, because those would still leak something about the secret. I keep the conditional inline next to each field rather than adding a helper, since only two fields need it.

Edge cases: the null check has to stay, so that "not provided" and "provided" remain distinguishable. An empty string will print as "****", which is acceptable. Other classes probably have similar toString methods that include credentials and still need a look, but this change only covers this one. A test should build a request with a known token and password, assert that toString contains neither value and does contain "token=****" and "reauth_password=****", and assert that with both fields null the output shows "token=null" and "reauth_password=null".